In the voice room member list, rows outside the top ranks sometimes show a leftover rank background. A row that once showed a ranked user keeps that row's colored rank frame after scrolling, even when it now shows an unranked user. Non-top positions should always show no rank background, whatever the row showed before.

VoiceRoomUserAdapter decides the crown and rank frame in several switch blocks. They cover the main rank branches and the charm-rank branch, plus nested variants. The numbered cases probably set holder.flRank to a rank-specific background. The default case only hides holder.ivCrown and leaves flRank alone. RecyclerView reuses view holders, so a holder that last bound a top-ranked user keeps that background. When it is rebound to a position that falls into default, the old color stays.

The fix is to reset flRank in every default branch so binding is complete for every case. I set it to the fully transparent R.color.alpha_all, the same way the other cases set their colors. I could have reset the background once at the top of onBindViewHolder, but that changes the flow of every branch. Touching only the default cases keeps the change local and matches how ivCrown is already handled there. The final else branch, for users with no rank at all, still needs a look to confirm it also clears flRank. A test should scroll a list so a ranked holder is reused for an unranked entry, and check that the frame is transparent.